The video transfer payment screen does not build against the libraries the app actually uses. Its imports and calls use short, unclear names for the networking, snackbar, image picker and dialog APIs, and its resource class, number formatter and request queue come from packages that don't match the rest of the app. The screen should use the public Volley, Material, Activity Result and AppCompat APIs by their real names, and the app's own shared helpers. Behaviour must not change: same upload request, retry settings, error messages, picker request and progress dialog. This matters because the payment-proof upload flow cannot ship while this file fails to compile.

Right now the activity builds its proof-of-payment upload from unclear types. The request is an anonymous subclass of k_2, typed as m_2<String>. Its success and error callbacks are o_2.b_2 and o_2.a_2. It overrides methods named u() and w() for headers and form params. A retry policy is set through V(e_2(300000, 1, 1.0f)), and the request is handed to RequestQueueProvider through a(). handleUploadError takes a t_2 and branches on j_2, r_2, a_2 and s_2. The snackbar helper calls r0 and Z, the picker launcher is a c_2 made by s0 and fired with a(), and the progress dialog builder uses r, d and a. None of these are the names the real libraries expose, so the file won't resolve.

The fix is to map each call to the public API that plainly matches its role. The request becomes a StringRequest with Response.Listener and Response.ErrorListener, overriding getHeaders and getParams. The retry policy is a DefaultRetryPolicy set with setRetryPolicy, and the request goes into the queue with add. The error type becomes VolleyError, and the four branches become NetworkError, ServerError, AuthFailureError and TimeoutError, in the same order, with the same string resources. On the snackbar, r0 is setActionTextColor, because it takes a colour and sits beside setAction, and Z is show. The launcher is ActivityResultLauncher from registerForActivityResult, fired with launch. The builder calls become setView, setCancelable(false) and create, which the existing comment about onCancel confirms.

I could keep thin aliases over the odd names, but that adds indirection no other screen uses. The sibling account-details, book-library and book-upload screens are moving to plain Volley imports, com.example.tolu.R and network.VolleySingleton. So this file switches to VolleySingleton and app.common.formatThousands as well. Both still need a look to confirm VolleySingleton.getInstance(context).getRequestQueue() exists with that shape and that formatThousands lives in app.common.

The literal values must not move. The request method stays the literal 1 with its POST comment rather than a named constant, so nothing changes there. The retry stays at 300000 ms, one retry, multiplier 1.0f. The Content-Type header stays form-urlencoded, and the params map keeps encodedImage and the other fields. Since getParams is protected in StringRequest, I drop nothing but the visibility of that override is whatever Kotlin allows. I should also check that the Volley error classes' hierarchy doesn't make one `is` branch shadow a later one. I believe each of the four extends VolleyError separately, but I'll confirm. The snackbar stays LENGTH_INDEFINITE with its no-op "Ok" action.

registerForActivityResult has to run before the activity reaches STARTED. So I need to check where createPickerLauncher is called, probably at field initialisation or in onCreate, and keep it there. The picker request stays ImagePickerContract.PickerRequest with IMAGES_ONLY and a count of 1. The other files that used the same odd names need the identical treatment, and so may further ones not yet touched.

A test should first make sure the module compiles. Beyond that it should pin down the mapping of each VolleyError subclass to its snackbar string, with anything else falling to error_message. It should check that the built request is POST to the upload URL, carries the form-urlencoded header and the encodedImage param, and has a retry policy with a 300000 ms timeout. It should also check that pickImage launches with IMAGES_ONLY and 1, and that the progress dialog is not cancelable.